When a device reports any non-ASCII text in its info, such as a manufacturer, model or processor name with accented or non-Latin characters, getDeviceFingerPrint in DeviceInfoCollector overflows its byte buffer instead of returning a fingerprint. The fingerprint should be produced for any device info values, whatever characters they contain. For pure-ASCII values it must stay byte-for-byte the same, so that existing fingerprints and hashes remain valid.

Right now getDeviceFingerPrint adds up String.length() for each field: OS name, manufacturer, model, product, processor name, speed and number, device id, IMEI, MAC address, and the string form of getNfcSupport. It allocates a byte array of that total, wraps it in a ByteBuffer, and then puts each field's getBytes() into it. length() counts UTF-16 chars, but getBytes() encodes in the platform charset. Any character that needs more than one byte makes the encoded output longer than the buffer, and put overflows it. I could make the buffer larger or switch to a growable stream. But the existing comment says field order fixes the hash, so the safest fix is to keep the byte layout exactly as it is and only change how the size is computed.

So I'll size each field with the same getBytes() call, using the platform charset, that the writes below make. That keeps the sum equal to what gets written, and it leaves ASCII output unchanged. Passing an explicit charset is tempting, but it would have to match the write calls too. Changing both would alter fingerprints on non-UTF-8 platforms, so I'll leave the charset alone. Encoding twice costs a little, which is fine here. The duplicated logMethodName call and the null handling are out of scope. A test should feed a multibyte manufacturer or model and assert that no exception is thrown and that the array length equals the summed encoded bytes. It should also assert that an all-ASCII input gives the same bytes as before.